UserInputTest is flaky when it runs after other test classes in the same JVM. Those classes share GameClient's statics, and the client worker threads they leave running can log out the client this test has just signed in. The test should start each run the way a new process does: logged out, with only its own client working. There is also a leftover debug dump in the polling helper that should go. Separately, nothing checks what happens when the screenshots folder cannot be created. The user should be told once and the request should not be retried.

The @Before in UserInputTest sets the launcher property and starts the cache and game servers. It assumes GameClient's static state is fresh, but in a shared JVM it is not. GameClient.loggedIn and GameClient.loginRequested keep whatever an earlier class left in them. Any thread named "Obmedex-client-worker" from an earlier launcher can still be running and acting on those shared statics, and that is enough to log this test's client out partway through. The runUntil helper also carries a debug line that prints the worker's stack and some flags on timeout, left over from chasing this. It can go, and the plain fail with the loading text and login message stays.

I am adding @After hooks to SoundAndMusicTest and AndroidLauncherTest so they stop their clients and join the workers. That fixes the known leaks. I still want UserInputTest to protect itself, because other classes could leave workers behind too and the order of test classes is not something I control. Before starting the servers, the @Before will find every live thread with the worker name, interrupt it, and join it for up to 5000 ms. It then clears loggedIn and loginRequested so the test starts in the state a new process would. Matching on the thread name is a bit blunt, but it is the only handle the test has on workers owned by launchers it never saw. The join is bounded, so a stuck thread cannot hang setup.

For the screenshot test, I want the failure path covered before the success path. I will write an empty file where the "screenshots" folder should be, so the folder cannot be created, and press SYM then S. The test expects "Unable to take screenshot." as the first chat message. It then settles and asserts that no second message appears, which is what shows the request was not retried. Whether the client code already behaves this way still needs a look. Then the test deletes the file, asserting the delete succeeds, and presses the chord again to take a real PNG.

It looks like the newest chat message lands at index 0 and older ones shift down. So after the success the test waits on chatMessages[1] and checks that chatMessages[0] starts with "Screenshot taken: ". The final check that S alone takes no screenshot moves to chatMessages[2].